The broadband payment activity no longer compiles against the shared common module. It imports ParamsBuilder, BaseActivity, ToastUtil and the R class from old package locations, and it overrides base-class hook names that no longer exist. It should build again against the current common library and app resources, and keep working the same way.

BroadbandActivity extends BaseActivity<BroadbandPresenter, ...>. It pulls ParamsBuilder from app.common, BaseActivity and ToastUtil from app.main.common, and R from app.main.module.community. It overrides isSwipeEnabled() and createCallback(). The common code now lives under com.xx.common, so the imports need to become com.xx.common.net.ParamsBuilder, com.xx.common.base.BaseActivity and com.xx.common.util.ToastUtil. Resources probably resolve through com.xx.hwt.R. The base class probably names its hooks isSwipeBackEnabled() and getContract() now. Since both methods carry @Override, leaving the old names would break the build rather than fail silently. Renaming the overrides keeps the same bodies, returning true and the BroadbandContract.ResultCallback. That is simpler than adding old-name shims to BaseActivity.

The ElectricActivity, ComplainListActivity and OrderGiftActivity get the same treatment. The binding import and the broadband.pay contract and presenter imports stay as they are. I still need to confirm that every R resource the activity uses exists in com.xx.hwt.R. A smoke test should open the screen, confirm swipe-back is enabled, and check that picking a payment still reaches onResult.